The slot-acceptance checks in the quarry's isItemValidForSlot (func_94041_b) repeat slot comparisons that the surrounding branch already guarantees. This makes the rules hard to read and easy to get wrong. They should state plainly which items each slot accepts, with no change in behaviour.

In advancedTileQuarry's func_94041_b, the outer if already narrows the slot: the first branch only runs when slot is 0, and the second only when slot is 1 or 2. Inside, each alternative re-tests the slot anyway, as in "slot == 1 && smasherAddon" or "slot == 2 && smasherAddon", and the same pair again for smeltAddon. Those inner slot tests are always true where they sit. They only hide the real rule: slot 0 takes Items.field_151129_at or Items.field_151044_h, and slots 1 and 2 take smasherAddon or smeltAddon.

I am dropping the redundant slot terms and keeping only the item alternatives. I keep the existing branch structure rather than folding everything into one expression, so each slot group stays readable. The tile and compressor classes get the same cleanup. The compressor condition also repeats Items.field_151079_bi, so I collapse that duplicate. A test should confirm that each slot accepts exactly the same items as before and rejects everything else.